The dashboard store no longer lines up with the classes around it. Its collaborators have renamed types, methods and fields (dashboard and profile loading, adapter settings, theme lookup, alert rules, PID status, licence status and the vehicle key), and the store still uses the old names, so it does not build. The learn screen also has no place to share its progress with the polling loop. It needs to share which blocks to scan next, the request that opened it and the results found so far. Without that, polling keeps narrowing to what the dashboard shows while a learn scan needs raw discovered blocks.

Today the store calls into its neighbours under names they no longer have. Dashboards come from `Dashboard.Companion.parse` and `builtIn`, and profiles and assets from `ProfileLoader.INSTANCE`. Adapter details come from `ConnectionHelper`. Alerts are cast to `AlertItem`. Profile fields are read as `extraPids`, `turboOverride`, `protocolCode` and `defaultHeader`, and widget fields as `fallbackPid`. Themes go through `ThemeFactory.getParser`, and the licence status uses `LicenseStates` and `LicenseStatus`. The other files now speak of `ReleaseInfo` with `pids`, `ecus` and `getPids()`, of `SessionHolder`, of `Assets2.INSTANCE.loadProfile` returning `ReleaseInfo`, and of `EventLogger` and `FormattedText` for the licence. The store has to follow.

Most of the work is a mechanical rename at each call site, and I want to keep behaviour identical. Dashboard loading moves to `parseDashboard` and `loadDashboard`, keeping the portrait-first attempt with a fall back to the generic name. Bundled dashboards read through `Assets2.INSTANCE.readDecryptedAsset`, and profiles through `Assets2.INSTANCE.loadProfile`. Adapter calls move to `AdapterSettings`: `currentConnectionKey` and `resetConnection` keep their names. Discovery becomes `ElmProtocol.splitResponses(AdapterSettings.initCommandsOrEmpty(context)).accepted`, and the connection label becomes `protocolOr(context, "0")`. In the generic profile, the derived commands are now `ObdCatalog.boostMetrics()`. Theme lookup becomes `Theme.Companion.fromId`, still falling back to "neon-black" on failure. Raw block PIDs take `PidStatus.UNVERIFIED`. The tank capacity is read through `CarProfileManager.INSTANCE.getTankCapacity`, the session context is `session.context`, and the adapter car key comes from `getVehicleKey`. In the licence block only the type and constant names move to `LicenseError` and `FormattedText`. The surrounding logic and the assignment to `AppHelper.licenseStatus` stay as they are.

The second need is state shared between the learn screen and the polling loop. The polling task in the other file already reads static state off the store, such as `hiddenCodes` and `loadDiscoveredBlocks`. So I add static volatile fields next to the existing `logger`. `pendingBlocks` holds the blocks chosen for the next scan, `learnRequest` holds the request that opened the screen, and `learnResults` holds the results found so far. `licenseState` keeps the reason shown when the licence is not Pro and is null with Pro. I could route this through shared preferences or intents instead, but the loop runs on another thread and checks this on every pass. Volatile statics give visibility without disk writes and match how the store already hands state to that loop.

On top of these I add `isAggressive()`. It is true when the existing `pendingKey`, `pendingBlocks` or `learnRequest` is non-null. While it is true, polling should read raw discovered blocks instead of narrowing to the dashboard. The three reads are not atomic together, so a pass that races the screen opening or closing may take one cycle in the old mode. That is harmless. `learnResults` starts as `EmptyList.INSTANCE`, not null, so readers never need a null check.

Beyond this file, the polling branch in the task class has to consult `isAggressive()` and the new fields. The learn screen has to set and clear them, and clearing matters most: a stale `learnRequest` would keep polling aggressive after the screen closes. The code that fills the licence reason probably also needs a look so that `licenseState` is kept current.

Tests should pin `isAggressive()` for each of the three fields alone and for all three null. They should check that `learnResults` defaults to empty. The theme test should confirm that an unknown stored id still yields the "neon-black" theme. Without Pro, the alert list should still offer only "sae.coolant". Loading a dashboard by name should still try the "-portrait" variant before the generic one.